Trip start times parsed from strings with six-digit fractional seconds come out minutes late, because the microseconds are being counted as milliseconds. Separately, the short month name lookup gives the wrong month when run near the end of a month, such as returning "Mar" for February on the 30th. Both should give correct results whatever the input precision or the current date.

The trip start parser uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. S means milliseconds, so a fraction like "123456" is read as 123456 ms and the lenient calendar adds about two minutes to the result. The fix I want is to cut the fraction to three digits before parsing. I will take the text after the last '.' and keep only three digits when more are present. Shorter fractions and strings with no dot pass through as they are. A null string also passes through as null, so sdf.parse sees the same input it sees today. I would rather not switch to java.time, because the calendar adjustment that follows is built on Date and Calendar.

In getMonthNameInShortFromNumber, Calendar.getInstance() starts at today's date. Setting MONTH to February while the day is 30 or 31 rolls the date over into March. I will set DAY_OF_MONTH to 1 before setting the month. Tests should check that a microsecond timestamp parses to the same instant as its millisecond form. They should also check every month, zero-based and one-based, with the current date pinned to the 31st.